The app still reaches its backends over plain HTTP: the login reachability check, the login web page and its reload after a failed login, and the API handler used after login. The same goes for other screens such as asking, payment and uploads. Every one of these endpoints should use HTTPS, so that traffic to the services is carried consistently over the scheme they are meant to be reached on.

In this login activity, a background runnable calls getRespStatus on the sso login page and sends message 1 to the handler only when the status is exactly 200. Any other status sends message 2. Message 1 loads the same login page into the webview with a random query suffix to defeat caching, and message 5 reloads it after a login failure. A later runnable builds an ApiInfo whose URL points at the api Handler.ashx. All four addresses use the http scheme. I only need to switch each to https and leave the paths, the t=c parameter and the random suffix as they are.

The same hosts repeat across this file and others, so pulling them into a shared constant looks tempting. I'm keeping the edit to a scheme swap in place, though, so the change stays narrow and easy to check. The other activities need the same treatment: the API URLs in the ask, main and review screens, the upload endpoint, and the payment webview pages. Files I haven't opened still need a look for leftover http literals. One edge case matters. Because the reachability check demands exactly 200, a redirect or a TLS handshake failure on https would now show the error view. A test should confirm that the check returns 200 over https, that the login page loads and reloads in the webview, and that API calls succeed against the https handler.